The in-app review callback in FetchRequest still logs through the old `logs.AppLogger`/`Logger` wrapper. The rest of the codebase is moving to Timber, and the wallpaper helpers already log with it. This callback's output should go through the same logging setup, so that review-request diagnostics show up with everything else and the old logger dependency can eventually be dropped.

In the review-request branch of the shared callback, the code takes `AppLogger.logger` and calls `log` with the task's result and its success flag. If the request succeeded, it launches the review flow on the fragment's activity and logs "flow " plus the returned task. If it failed, it logs "error " plus the task's exception. Nothing else in that branch depends on the logger. So the only coupling to the old wrapper is these four calls and the two imports, `logs.AppLogger` and `logs.Logger`.

I'll switch to Timber's debug level via `Timber.Forest` and keep a local `logger` variable so the branch's structure stays as it is. That keeps the messages and the success/failure control flow unchanged. I'm choosing `d` over `e` even for the failure message. The old code put every message at one level, and this is diagnostic noise, not a crash. Anything else in this file that still uses `AppLogger` needs a check, because I'm removing both imports. Output now only appears if a Timber tree is planted, so the app setup needs a look. A test should confirm that launchReviewFlow still runs only on success and that each path emits its debug message.